The provider class that assembles the UID providers still depends on several opaque helper types whose names and contracts are unclear. One of them exposes its value only through a bare public field rather than a getter. The rest of the dependency-injection wiring is moving to the standard injection library's provider and factory types, so this class no longer fits with the objects it is built from. It should use the same standard abstractions, read every dependency the same way, and still build the UID providers in the documented order, with RandomUidProvider first and DefaultUidProvider last.

Today ServiceAdaptersProvider implements li.c_2<UidProvider[]>. It holds the application state, request-activities handler and three dispatchers as li.e_2, the context as li.d_2 and analytics as li.a_2. When get() runs, every dependency except the context is read through get(). The context is read straight from the field contextProvider.a. The names say nothing about what each type guarantees. Sibling classes such as JsonParserProvider, SystemFeatureProvider, ServiceListProvider, InterceptorListProvider and ComplianceModule are moving to dagger.internal Factory and Provider, with DoubleCheck and InstanceFactory where they apply. So this class has to follow, or its constructor will no longer accept what the wiring hands it.

I map each opaque type to its counterpart. The class implements Factory<UidProvider[]>. The li.e_2 fields become Provider. The context field becomes Factory, and I replace the field read with get(), as the sibling providers do. I could type every dependency as Provider for uniformity, but the analytics dependency is currently its own type. I therefore keep it as DelegateFactory, which probably reflects a cycle in the graph that needs a delegate set after construction. Widening it would hide that contract from whoever builds the graph. I keep the raw types and the existing casts in get(), so the order and construction of the adapters do not change.

One edge case is the analytics DelegateFactory. Its get() probably fails if the delegate is not assigned before this provider is first asked for its array, so I need to check the assignment order where the component is set up. The context factory is probably an instance factory, so get() should give the same object the field used to. That is worth confirming so the context passed to the UID providers does not change. The code that constructs ServiceAdaptersProvider must also pass arguments of the new types, and that still needs a look across the component wiring.

A test should build the provider with simple fakes for each dependency and call get(). It should check that RandomUidProvider comes first and DefaultUidProvider last. It should check that the context obtained through get() reaches the providers that take it. It should also check that the analytics value is resolved through the delegate.